Code that watches the meeting activity through the conference state callback only hears when it starts or stops. It cannot tell when the activity is resumed or paused. Features that must wait until the meeting screen is in the foreground, such as showing a notice to the participant, need those two moments too.

Today addConfStateCallback attaches a LifecycleEventObserver to the ZMActivity's lifecycle. It forwards ON_START to callback.onStart() and ON_STOP to callback.onStop(), and ignores every other event until the activity is destroyed. I want ON_RESUME and ON_PAUSE forwarded the same way, through two new branches in the same observer, so the callback's order matches the lifecycle's. I am not adding a second observer or a separate registration method, because callers would then have to wire up two listeners.

The interface ConfLifecycleCallback also has to gain onResume and onPause. To keep existing implementers compiling, I'm turning all four methods into empty defaults. Each implementer probably still overrides the ones it uses, but that needs a look. A test should check that ON_RESUME and ON_PAUSE reach the right methods, and that start and stop behave exactly as they do now.